The activities that set up banner ads (and the native ad on the info screen) cast findViewById results to LinearLayout or FrameLayout by hand. These casts are redundant and clutter the code, and the imports exist only for them. I want them gone with ad behaviour unchanged.

In ZxcDocumentActivity, the banner setup passes a listener, the banner ID from preferenceManager.getGBannerIDzxc(), and the container, which it gets with (LinearLayout) findViewById(R.id.adViewLayoutzxc). The failure callback hides adViewzxc. The same pattern appears in the image, audio, video, zip, unzip and info activities. The info activity also casts the native ad container to FrameLayout. Because findViewById is generic, the target type should be inferred from the receiving parameter, so the explicit cast does nothing except keep an import alive.

I'll drop the casts in every activity and delete the android.widget.LinearLayout and FrameLayout imports that become unused. I'm choosing inference rather than changing the ad method signatures to accept View, because that would push the casting into the ad helper. One thing still needs a look: whether the banner or native methods are overloaded with other view types. If they are, inference could become ambiguous and fail to compile. At runtime nothing should change: a layout of the wrong type would still fail with a cast error, as it does now. To verify, a build must succeed, each screen must still show its banner, and adViewzxc must still hide when loading fails.